When one test launches the app a second time in the same test, or a later test starts Koin for itself, the earlier Koin instance is still alive. It holds a stale user or app context, so the tests either fail or misbehave. Each launch should begin from a clean dependency container, just as a fresh process start does.

In SplashTest, aLaterLaunchRoutesOnToTheTopScreen calls Screen.launch("", 2000), which probably starts Koin the way the first activity of a process does. It then calls Screen.launch("", 3000). Koin's global context is a process-wide singleton and Robolectric keeps it across launches and tests. The second launch therefore meets a Koin instance that is already running. That instance is bound to the earlier application and user, and starting Koin again probably throws or reuses those stale definitions. Other test classes, such as CustomMealMenuRecipeSearchTest, CustomMealMenuCreateTest and RecipePageTest, run into the same leftover Koin from whichever test ran before them.

The simplest fix is to call stopKoin() between the two launches, so the second one starts fresh, as a real relaunch would. I prefer this to having production code check whether Koin is already up, because the problem only arises in tests. For every affected test, stopKoin() must run before any launch or startKoin that could meet an earlier Koin. stopKoin is probably harmless when nothing is running, which is why RecipePageTest can call it first thing. The tests themselves pin down the behaviour: the second launch has to reach the top screen.